Several screens hold values in single-use local variables that are passed on once and never read again. Examples are layout managers and fetched result lists. The clutter makes setup and load code harder to scan. This should be tidied across the codebase, with no change in behaviour.

In the commission log screen, setup creates a LinearLayoutManager in a local `llm` and only uses it to call setLayoutManager on `rv_list.toRecycleView()`. In the load callback, `result.getData(List.class)` goes into a local `data` whose only use is `refreshManager.loadData(refresh, data)`. Neither local is used again, so each can be inlined into its single call. The same layout-manager local appears elsewhere, as does the getData-then-loadData local. I'm doing those at the same time so the codebase stays consistent.

Inlining leaves the order of evaluation unchanged. The layout manager is still built before setLayoutManager runs, and getData is still called only inside the isSuccess branch. The error path and the `refresh` flag stay as they are. Where the name `data` added some meaning, the comments nearby are enough. No new test is needed. The existing refresh and load-more behaviour should simply hold, and a quick manual check of list loading is enough.